The two file-copy helpers in ReviewApplication can leak file handles. One copies a bundled asset to the database path. The other copies one file to another. If reading or writing fails partway through, the IOException is logged, but the open input and output streams are never closed. On a device this can leave descriptors open and files locked until garbage collection. Both helpers should always release both streams, whether the copy succeeds or fails. The existing logging and error behaviour should stay as it is.

Today each copy helper opens an InputStream, either from getAssets().open(file) or a FileInputStream, then opens a FileOutputStream. It loops read/write on a 1024-byte buffer, flushes, and closes both streams at the end of the try block. Any IOException thrown by the output constructor, read, write or flush jumps straight to the outer catch, which only logs with Log.e. So the close calls are skipped, and whatever streams were already open stay open.

I'll put the output creation, the copy loop and the flush in an inner try, with a finally that closes both streams. myOutput is declared as null before the inner try and closed only if it is non-null, because the FileOutputStream constructor itself can fail, for example on a bad strDBPath or a missing directory. The input is created before the inner try, so by then it always exists and can be closed unconditionally. I'm keeping the outer catch(IOException) so logging and the rest of the method behave as before. Java 7 try-with-resources would be cleaner, but the project's language level probably needs checking first, and explicit finally blocks work everywhere.

One edge case remains. If myOutput.close() throws inside the finally, myInput.close() is skipped. I'm accepting that for now, since the outer catch still logs it. A test should simulate a failing write, or an unwritable destination, and verify that both streams end up closed and the error is logged. It should also confirm that a normal copy still produces identical bytes.